The recharge card that `showCard()` opens in video chat appears only when the server returns error code "110001". Other balance-related error codes from the call, add-time and gift requests show nothing, so users with too few coins get no top-up prompt. Every code that means "top up to continue" should bring up the card for each of these events, including in random matching.

Right now `VideoChatActivity` checks one hard-coded code, "110001", in four places. For event 85, a failed result with that code sets `finishAfterCard` and calls `showCard()`. For event 88, a failure with that code calls `showCard()`. In the next case, a success refreshes coins, and a failure breaks unless the code is "110001". For the gift event type 146, a failure with that code calls `showCard()`. Because each check has only one literal, a failure with any other balance-related code skips the card. Event 85 and the following case also fall through to their other handling.

I'll widen each condition in place and keep it an explicit `equals` check per branch. A shared set is tempting, but the branches need different sets. Event 85 keeps a single code, the following case accepts two, event 88 accepts three, and the gift path accepts five. One shared list would blur those differences. Putting the literal first keeps a null `getErrorCode()` safe. The `finishAfterCard` behaviour on 85, the success refresh, and the gift success toast plus `refreshMyCoins()` stay as they are. `RandomMatchActivity` has matching checks, the "110107" chat route and the add-time "110001" card, so it needs the same update. Tests should check that each accepted code shows the card for its event, that other codes and null do not, and that the success paths behave as before.